The Compose UI code calls helpers on a class named `k9.j_2`, whose purpose is unclear, for equality and null checks. It appears in `ConnectionRowContent` and in sibling screens such as the profile item, segmented bar, colour picker and statistics screens. Readers cannot tell what `k9.j_2.b` does without looking it up. I want these call sites to use the standard Kotlin runtime helpers under their usual names, so the code reads plainly and is consistent across screens. Behaviour must not change.

In `ConnectionRowContent`, three places decide whether to write a layout node's hash. Each does this when `composer.S` is true, or when `k9.j_2.b(composer.L(), hash)` is false. The comment says the setter runs on insert or when the stored value differs from the hash. So `k9.j_2.b` is probably a null-tolerant equality check, and `k9.j_2.f` and `k9.j_2.e` elsewhere look like parameter and expression null checks with the same messages Kotlin emits. The name gives none of this away.

I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. This is better than a local wrapper with a nicer name, because `areEqual` is what the Kotlin runtime itself uses. It already handles null on either side and compares with `equals`, so a boxed `Integer` hash matches by value, not by identity. That matters because `composer.L()` returns a previously stored object. A reference comparison would rewrite the hash on every recomposition. The same swap has already been made in the other screens, where the `f` and `e` calls became `checkNotNullParameter` and `checkNotNullExpressionValue` with their message strings unchanged. Other files probably need the same treatment, and that still needs a look.

A test should pin down three cases. The hash setter runs when inserting. It runs when the stored value is null or a different integer. It is skipped when the stored value is an equal but separately boxed integer.